Sharing files from the main list does not work properly. Each record's name is a plain file path, but it is handed to the share action as if it were already a URI, so the receiving app gets an unusable reference. Shared items should arrive as proper file URIs.

In ShareFilesListener, when MainActivity.getItems(host) is non-empty, I loop over the items in selection order and call Uri.parse on each FileItem's getName(). That name is a bare filesystem path with no scheme. Uri.parse does not add one, so what reaches ShareUtils.shareFiles is probably a scheme-less, relative-looking URI that receivers cannot open. Paths with spaces, '#' or '?' also break, because Uri.parse treats those characters as URI syntax instead of escaping them. Wrapping the name in a File and calling Uri.fromFile gives an absolute file URI with the path properly encoded.

The same Uri.parse pattern sits in ShareSelectedListener and ShareSingleListener, so I am fixing all three the same way. Any other caller that parses names as URIs still needs a look. A test should check that a plain path turns into a "file" scheme URI whose decoded path equals the name, including a name with a space or '#', and that the selection order is kept.